In UpgradeDialog's key listener, the key code parameter of onKey is called just `i`, so the back-key handling reads poorly and is easy to misread. Give the parameter a name that says what it holds, with no change in behaviour.

The listener set in onViewCreated overrides DialogInterface.OnKeyListener.onKey, and its second parameter is the key code, but it is named `i`. That one name is then compared to KeyEvent.KEYCODE_BACK. Everything inside that check (the ACTION_DOWN test, the mIsOutCancel branch, the startTime timing) reads against an opaque variable. Renaming it to `keyCode`, which matches the framework's own naming, makes the comparison read as what it is. Kotlin does not bind overrides by parameter name, so the override keeps the same signature.

I only touch the parameter and its single use in the back-key comparison. The existing comment already says that back is consumed on ACTION_DOWN and that ACTION_UP and other keys return false. That stays true, so no other edit is needed. Behaviour is identical. Any existing test of the back-press path should still pass unchanged, and I don't plan a new one for a pure rename.